On the main menu, when one of the entries that opens an external link fails because the link cannot be opened, nothing visible happens: the error is only printed to the stack trace. The user gets no feedback and cannot tell whether the action failed. The user should be told when this happens.

Two menu cases, 13 and the one just before it, try to open something and catch ConnectionNotFoundException. That is probably a platformRequest call for a URL. Each catch only calls printStackTrace and then falls through to break. On a handset nobody sees the stack trace, so the screen just stays where it was and the user has no way to know the request was refused. The host already offers showMessage, which the rest of the app uses for short notices, so the simplest fix is to call this.host.showMessage with a short notice in each catch block. I keep the printStackTrace for debugging. I don't change control flow or add a shared helper, because two small catches don't justify one.

The same text goes in both branches so the feedback stays consistent. I'll keep the string as a Unicode escape to match the file's existing encoding. Other screens are getting similar treatment for silent failures, so this fits that pattern. A test should force ConnectionNotFoundException for each of the two cases and check that showMessage is called once and that the menu stays usable afterwards.